The Robolectric tests each carry their own private copy of the same small routine that finds the view showing a given text so it can be clicked. This happens in the login, bind-user, forum-post, back-view and guess-play tests, and there are slight differences between the copies. The copies should collapse into one shared routine on the test host that every test calls.

Separately, logging in as "tester" from the More screen only works if the test also logs out and opens a fresh More screen. Tests that already hold a More screen need to be able to log in through it directly.

In LoginTest, the private static withText walks a view tree depth first. It returns the first TextView whose text exactly equals the string, and null otherwise. Callers immediately call performClick on the result, which is how the re-login and password-change dialogs are driven. BindUserTest and ForumPostTest have near-identical private copies. BackViewTest has a package-visible one. GuessPlayTest calls its copy find. ForumPostTest compares in the opposite order, but the match rule is the same. One version on Host, which already offers shared view helpers such as texts and findList, removes the duplication, and every call site becomes Host.withText. Because Button is a TextView, dialog buttons still match. A missing text still surfaces at the click. Whether the shared version should fail with a clearer message than a null dereference is worth a look. Either way it must keep the exact-equality match so no existing lookup changes meaning. LoginTest then no longer needs its ViewGroup import.

loggedInMore currently logs out, opens a fresh MoreActivity and drives the login button in one piece. I am splitting the second half into a public static logIn(host, more) that works against a MoreActivity the caller already has. loggedInMore keeps its behaviour by logging out and then delegating with more(host). This is better than copying the login steps into the tests that need them, because logIn stays the single place that knows the login flow.

The other test files drop their own logout and ScoreApplication resets in @Before/@After and their now-unused imports. Probably that cleanup now lives in ScoreTest, and I need to confirm it does. The existing dialog and picker tests are the check: each still clicks the right view and reaches the same activity or request.